The permission guide ignores the app config's multi-request switch (permissionCfg). That switch already controls whether PermissionRequester may ask for permissions again. The guide should follow the same setting once config is applied, so both behaviours stay consistent.

Right now `onConfigApplied()` in `AdConfigManager` is empty. Nothing ties `config.appConfigEnabled` to the app-level config, so the permission guide never learns about the multi-request switch. `SdkConfigLoader.appConfig` holds an `AppInfo`, and `isMultiRequest()` on it reflects permissionCfg. The fix is to read that value in `onConfigApplied()` and store it into `config.appConfigEnabled`. The guide then reads that existing field and does not have to query the loader itself. I would rather assign it at config-apply time than scatter lookups to `SdkConfigLoader` across guide code.

The app config may not be loaded yet, so a null `appConfig` must yield false. That means the guide stays off by default. This needs the `AppInfo` and `SdkConfigLoader` imports. I should still check whether `onConfigApplied` runs after `appConfig` is populated, and whether the guide actually consults `appConfigEnabled`.

Tests should cover three cases: a null app config gives false, multi-request on gives true, and multi-request off gives false.